The content cards update handler no longer fits the scaffold adapter it extends. The adapter now expects a different use-case type and different constructor argument names, so the handler fails to build. It should wire up again with the same supported card types.

Right now ContentCardsUpdateHandler takes a cards.ContentCardsUseCase and passes it to ContentCardsUseCaseUpdateHandlerAdapter as contentCardsUseCase, with its type set as supportedCardTypes. The adapter now takes the use case as a ui.contentcards.CardFilter under the name useCase, and the type set under cardTypes. So the handler needs its constructor parameter type, import and both named arguments updated. Other code is moving to new Braze and card APIs at the same time, so this is probably part of that migration. I could add a bridge from the old use case to the new type, but that only adds indirection. Changing the handler to match the adapter is the direct fix.

The set of card types passed through stays the same. As the class comment says, section headers and both terms-and-conditions types must stay in the set for the full-width spans to work. Any caller that builds this handler probably now has to supply a CardFilter, and that still needs checking. A test should build the handler from a CardFilter and check that the adapter gets the same supported types, including TERMS_AND_CONDITIONS, TERMS_AND_CONDITIONS_V2 and VOUCHER.